Our UI code still reads model data through the generated `realmGet$…` accessors. This shows up in the ask/edit question screen and in the answer and respond screens and their adapters: `realmGet$title()`, `realmGet$poster().realmGet$uid()`, `realmGet$is_private()`, and so on. These names are awkward and noisy, and they tie screen code to how the models happen to be persisted. We want these screens to read question, answer and user data straight from the models' plain fields instead. Nothing a user sees should change: titles, details, poster names, private markers, edit permissions and the edit/submit requests must behave exactly as today.

Today the ask/edit screen reads every model property through `realmGet$` methods. This includes title, detail, poster and its uid, qid, quoted_qid, is_private and is_rtf on the edited and quoted questions, and uid on the current user. The values drive the visibility-changed check that enables the done button, the prefilled text fields, the decision about who may edit image attachments, the quoted-question preview, the qids passed to `editQuestion` and `submitQuestion`, the ids saved in `onSaveInstanceState`, and whether the private toggle may change. The same pattern appears in the answers activity and in the two recycler adapters. The goal is to read the models' public fields directly (`title`, `detail`, `poster.uid`, `qid`, `is_private`, …). The models probably already expose fields with exactly these names, since the accessor names mirror them. I still need to confirm they are public and typed as expected.

I'm doing a direct field-for-field substitution rather than adding friendlier getters or a wrapper. The accessors exist only because of the persistence layer, and adding another layer of getters would just rename the noise. Field access keeps each call site a mechanical one-to-one swap, which is easy to review. The types must line up, though. `quoted_qid` is null-checked and then unboxed into an int, so the field must stay an `Integer`. `is_rtf` goes through `Util.isTrue(..., false)`, so it is probably a nullable `Boolean`, and that has to remain the case. `is_private` is used directly in conditions and compared with `privateRB.isSelected()`. If it is a boxed `Boolean`, a null would throw, just as the accessor's return would have. I'll leave that behaviour as it is and not change it silently.

Null handling must stay identical. The poster check in the edit path guards `poster != null` before reading `poster.uid`. The quoted-question preview and the adapters read `poster.name` without a guard, as they do now. The detail replacement of "\r\n" and then "\n" with `<br>` for rich text stays in the same order, so CRLF still yields a single break.

There is one thing I need to verify rather than assume. If these objects are ever live managed instances, reading raw fields can return stale or default values, because the accessor is what fetched the stored data. I need to check how `mDb.getQuestionById` and `getCurrentUser` hand out objects. If they return detached copies, or the store no longer proxies them, field access is correct. Otherwise it would quietly show empty titles. This is the main risk of the change.

Beyond this screen, the answers activity (share text with `public_id`, the private and closed checks, the delete-permission uid comparison) and both adapters get the same treatment. Other callers across the project probably need it too, so I'll search for every remaining `realmGet$` use on these models and convert them all together. A half-migrated codebase would be confusing.

For tests, I'd pin down behaviour rather than syntax. Editing a question should prefill the title and detail. The done button should start disabled and enable when the private state actually differs. A non-superadmin who didn't post the question cannot edit attachments, while the original poster and a superadmin can. A quoted question whose `quoted_qid` is -1 or null loads no quote. The saved instance state should carry the edited and quoted qids. The rich-text detail in the quote preview should render CRLF as a single break.